When the user session has expired and the evaluation is submitted from the process preview screen, the app shows the expiry toast, clears the session and restarts. However, it then still goes on to run the submission. An expired session should stop everything without submitting.

In proceedToSubmitEvaluation, allowGroupTasks starts out false. If MelvodorUtility.isSessionExists reports no session, the code shows the session_expired toast, calls clearUserSession and calls clearDataBaseRestartApp. After that it does not leave the method. It falls through to the code below, which, as the existing comment says, clears the click listener and calls submission with the non-group flags. So a submission is attempted with no session and against a database that has just been wiped while the app restarts. The fix is to return right after the restart call. I could instead wrap the submission code in the else branch, but an early return keeps the normal path as it is and is easier to read.

The comment above allowGroupTasks also needs rewriting. It should say the value comes from the organization only when a session exists, and that a missing session restarts the app without submitting. A test should check that with no session the restart happens and the submit service is never called. With a session, getOrganization().isGroupTasksEnabled should still drive the flags as it does now.